Button click handlers in ShopStockList and the other activities are wired through an unclear helper, com.a.a.b.a_2.ci(...). It is unreadable and hard to maintain. Clicks should go through the standard RxBinding view-click API, with the same behaviour for every button.

ShopStockList's bindClicks subscribes to fromDateButton, toDateButton and searchButton through com.a.a.b.a_2.ci(...). The date buttons set fromDatePending or toDatePending and open the date picker. The search button calls searchStock. The unclear a_2.ci name tells a reader nothing about what it emits. RxBinding2 already exposes RxView.clicks(View), which probably matches what ci does here, so I use that and import com.jakewharton.rxbinding2.view.RxView. The subscriber lambdas stay exactly as they are.

The same fully qualified a_2 call is repeated across many activities. PurchaseOrderList even imports a_2 directly. Each of them needs the same swap and import, or that import has to go, so no references remain. After that it is worth checking whether a_2 can be deleted. A test should confirm that tapping each date button sets its pending flag and shows the picker, and that tapping search runs searchStock once.